The test for the empty-list link to the upload manual only covers the phone-only case today. It uses a region with no server, clears the local database and checks that the Auto Score list's link opens the manual. Nothing checks that the same link appears when a signed-in user's server lists are empty, and the Data Log tab's empty-list link is not exercised at all. I want the test to cover a user signed in to a region with a server and no drives or logs. From there, both the Auto Score and the Data Log empty lists should show their link, and each link should open the upload manual.

Today the test sets up a phone-only start. In setUp it stores VARIATION as 2, which the comment describes as a region without a server. It wipes the local tables through DBModel (configDao, syncDao, profileDao, tagDao and the recordDao of the app database) both before and after the test. The single test waits for auto_score_list_none to become visible, clicks upload_manual_button, and checks that the manual is shown. That tells me nothing about the path most users take: signed in to a region with a backend, where the lists come from the server rather than the local database. It also never touches the Data Log tab's link.

To cover the server path I need a real backend for the app to talk to. The test gets a BackendServer started per instance. Before the activity starts, the test points the app at it through the ServerRegion.SERVER_PROPERTY system property, creates a user, and signs in by running LoginCoroutine with StartupRepository. It then stores the returned user info with setUserInfo, so the app starts already signed in. VARIATION changes to 0, a region with a server. Because the new user has uploaded nothing, the server lists are empty by construction. The local DBModel clearing no longer matters here, so it goes away along with the DBModel and MyApplication imports. I could keep the phone-only case as a second test, but this test is about the manual link, and the server case is the one at risk.

Teardown has to undo what setup now does, or it will leak into other Robolectric tests. It deletes the stored user info through StartupRepository, stops the server and clears the system property. It also keeps the existing StartFlow.reset and the two preference resets. I set the property inside the test body rather than in setUp so the server URL applies only where a login actually happens, but clearing it in tearDown still covers it.

There is a timing edge. The empty note can become visible before the link does, or the reverse, while the server fetch finishes. So the first wait checks both auto_score_list_none and upload_manual_button, and the test then asserts each one. After the click I wait for the destination to reach upload_manual and reuse assertManualShown.

For the Data Log half, the test stays on the same activity and clicks data_log_tab_layout. The Data Log view is built lazily, so I look up data_log_upload_manual_button through a lambda each time instead of holding one reference that could be null or stale. I wait until it is visible, then assert that the current destination is data_Log and that the link is visible. Clicking it should land on upload_manual again. I'm assuming the tab click works from the manual screen, because it switches the destination. If it doesn't, a back navigation first would be needed, which I still need to confirm by running the test.

What the test should pin down: with a signed-in user in a server region and no data, both empty lists show their link, and each link opens the manual. The assertions check the destination ids and visibility rather than the text, so copy changes don't break the test.